The view binding classes for several screens and list items look up their child views through R.ViewIds.<name>. The project's generated resource class probably exposes view ids only under R.id, so these references would not resolve and the module would not build. Every binding class that uses R.ViewIds needs to point at R.id instead. The views looked up, the order of lookups and the missing-view error must not change. This matters because these binding classes back the ellipse parameters fragment, the services and no-connection activities, the cabinet items and others, and none of them can be used until the ids resolve.

Most bind methods in these classes declare an int id, open a labelled block named missingId, and for every child view set id to a constant, call findChildViewById (or the b_2.a helper in some classes), and break out of the block if the result is null. After the block, the resource name of whatever id was last assigned goes into the exception. In FragmentEllipseParamsBinding that chain runs from btn_find_way_cargos through cl_dogruz_params, cl_ellipse_selectable_params, horizontal_divider and so on to tv_ellipse_params_title. Every constant there is read as R.ViewIds.<name>.

The standard Android build places view ids in the nested R.id class. I see nothing that suggests this project produces a ViewIds class, so R.ViewIds most likely does not resolve. The resource names after the prefix already match the layout ids, so only the qualifier is wrong. I could add a ViewIds alias or a hand-written holder class instead. I won't. R is regenerated on every build, and a parallel table of constants would drift from the layouts. The simplest correct fix is to reference R.id directly and leave every name as it is.

I need to keep behaviour exactly the same apart from the qualifier. The lookup order decides which view the exception reports when several are missing. That order stays as it is, along with the casts, the view types, and the nested bind calls for the included layouts. The id value assigned before each lookup is the one that getResourceName receives, so the reported name is unchanged as long as it is the same resource. Some names, such as toolbar, appear in more than one binding. Under R.id that is one shared constant, which is normal for ids reused across layouts.

The change has to cover every binding class in the module, not just this one. That includes ItemCarTypeBinding, TelegramBannerBinding, ActivityServicesBinding, ItemCabinetSecurityBinding and the rest. Some use ViewBindings.findChildViewById and others go through b_2.a, and the helper used should stay as it is in each class. I'll search the whole project for any remaining R.ViewIds use, including code outside the binding classes, because any leftover will still break the build.

For verification, the first check is that the module compiles. Beyond that, a test should inflate one of these layouts and call bind, then check that each field is non-null and has the expected type. A second test should bind against a layout that lacks one of the later views and check that the exception message names that view's resource. If both the first and a later view are missing, the message should name the earlier one.